On the testimonial screen, the lists get stuck in two cases. First, resetting the search on the massage tab also empties the hidden partner tab, but when the user goes back to the partner tab it stays empty and does not load again. Second, a search that matches nothing shows the "no more data" message instead of the "no data found" message. Both lists should count only real testimonial rows when they decide whether they are empty. Then an emptied list refills on return, and an empty search result shows the right message.

Both list activities, sListActivity and mListActivity, decide whether they are empty by asking listView.getCount(). That decision is made in two places. In onResume, a count of zero triggers getData(0) to load the list again. In the data callback, an empty batch shows noDataFound when the count is zero and noMoreDataFound otherwise. The tests treat the list's adapter as a HeaderViewListAdapter and read the message from a footer view. So the ListView carries a footer. ListView.getCount() includes header and footer views, which means it probably never returns zero while that footer is attached.

That one fact explains both symptoms. After a search reset empties the hidden partner list, the list still holds the footer, so its count is nonzero. onResume then skips the reload and the tab stays blank. In the same way, a search with no matches falls into the "existing rows" branch and reports noMoreDataFound, even though no rows were ever shown. The comment in sListActivity already says the intent is "no rows at all", so the check is measuring the wrong thing.

My fix is to ask our own adapter, adapter.getCount(), in all four places. That adapter holds only the data rows, without decoration. I could instead subtract getHeaderViewsCount() and getFooterViewsCount() from the ListView count. That is more fragile, because the result would depend on whether the footer happens to be attached at that moment. The adapter is the direct source of the row data, and it matches what the comments describe. I apply the same change to both activities because they share this pattern, and fixing only one would leave the other tab broken.

There are edge cases to keep in mind. An adapter with rows still takes the noMoreDataFound path, so paging to the end behaves as before. A resume with rows already present still does not reload. The only new behaviour is on lists that are truly empty. There, a resume now calls getData(0) even if an earlier load is still running. I need to check that the managers tolerate that repeated request. I should also confirm that `adapter` is always assigned before onResume runs.

The tests should pin down both paths. In the reset test, I pause the partner activity through its controller, switch to the massage tab, and reset from there. I then wait until massage shows its 12 rows and the partner list has no rows. After switching back and resuming the partner activity, the partner list should refill to 20 rows, which only works if onResume reloads an empty adapter. Keeping the ActivityController in a field lets me drive pause and resume. In the empty-search test, I add an assertion that the footer's text is noDataFound, not just that there are no rows.

Separately, the row-tap test uses real images. I want to run it under GraphicsMode NATIVE, since the app starts that way according to the README, so that pictures are actually decoded. The test then waits until Bori's profile image no longer comes from the placeholder drawable. This does not touch the empty-list logic. It just stops the card test from passing while the placeholder is still shown.